In TaskDispatcher, the log messages for constraint tracking are built through helper utilities (a concat helper and a formatter) instead of ordinary string concatenation. The fling runnable also reads a view tag map that nothing uses. This indirection makes the code harder to read and keeps dependencies the file does not need. I want the messages built directly, the dead read gone, and the unused imports dropped. The log text should stay exactly as it is today: "Constraints not met for delegate …. Requesting retry.", "Constraints met for delegate …", and "Delegated worker … threw exception in startWork.".

The constraint-tracking branch logs through androidx.work.o_2.e().b(ConstraintTrackingWorker.g, …). There are three messages. Two are built with StringConcat.concat, with the pieces passed as separate arguments. The "Constraints met" message goes through Formatter.format with a prefix and delegateClassName. In the fling runnable, after scrollListBy, a local tagMap is read from ViewCompatHelper.tagMap, but nothing uses it before postOnAnimation(this) reposts the runnable. That read is dead code. It also keeps ViewCompatHelper imported only for its sake.

I'm using Kotlin's + concatenation for all three messages, which is the plainest form. String templates would also work. Concatenation keeps the literal fragments split the same way they are now, so the output text is easy to compare with the current messages. Formatter.format is the one to handle carefully. Its name suggests it might treat its first argument as a pattern. But the call passes a fixed prefix with no placeholders, followed by the class name, so it probably just joins the two. I still need to check Formatter's implementation to make sure it adds no separator or other change, so the new text matches. In the catch branch, throwable must stay the third argument to b, so the stack trace is still logged. Only the message expression changes.

Once these uses are gone, the Formatter, StringConcat and ViewCompatHelper imports are unused, and I'm removing them. I still need to check whether ViewCompatHelper.tagMap has a getter with side effects that other code relies on. If it is a plain property, dropping the read changes no behavior. A test should check the exact text of all three log messages, including the spaces around delegateClassName and the ". Requesting retry." suffix. It should also check that the exception path still passes the throwable through.